The auth navigation graph currently passes navigation paths to the app as plain strings. That means callers can hand over any arbitrary text. The navigation-path callback should carry the shared, typed navigation path instead, so that auth flows and the shared module agree on one representation.

Right now `buildAuthNavGraph` takes `onHandleNavigationPath: (String) -> Unit`. The auth screens inside the graph, and whatever host wires the graph up, therefore pass raw strings around. Those strings have no structure, and nothing stops a malformed path from reaching the handler. The shared common UI module has a `NavigationPath` type in `com.welbezo.shared.commonui.navigation`. Probably the login and registration destinations already deal in it upstream, so converting to a string here loses information. I will change the parameter type to `(NavigationPath) -> Unit` and import the type. I won't add a string overload or convert inside the graph, because that would just keep two representations alive.

Every call site has to change too. That covers the host that supplies the lambda and each place inside the graph that invokes it, which probably now forwards the typed value directly. The compiler will flag any call site I miss. A test should check that a path emitted by an auth screen reaches the host handler unchanged as a `NavigationPath`.